When setup is already finished, MainActivity quits right away in onCreate and onResume by calling finish() and returning, without first calling the superclass method. Android then crashes with a SuperNotCalledException, so users who completed configuration get a crash at launch instead of a clean exit.

In onCreate, MainActivity reads "configuration_finished" from the "app.alrenex.retro.global.config" shared preferences. If the value is "yes", it calls finish() and returns before it ever reaches super.onCreate. onResume behaves the same way: only the else branch calls super.onResume, and the finished branch just calls finish(). The framework requires every lifecycle override to call through to its super method, so the early exit breaks that rule and brings the app down.

The smallest fix is to call super.onCreate(savedInstanceState) and super.onResume() at the top of the finished branches, before finish(). Moving the whole check after an unconditional super call would also work, but it risks running extra setup in the rest of onCreate, which I want to avoid. A test should launch the activity with the preference set to "yes" and confirm that it finishes without an exception. A second case with the preference unset should confirm the normal flow is unchanged.